The history callback that turns Google Fit buckets into step, distance, calorie and speed totals does not build. Its data set and field lookups use names such as DataType.do_, DataType.super_, Field.int_ and a for_() call, which are not Google Fit constants or methods. The same problem appears in the plugin's live step-count handler and in the step counter's request builders. The history results sent back to the Dart side should again come from the real step, distance, calorie and speed data, so the Android plugin compiles and reports correct history.

For each bucket, the callback pulls four data sets and defaults each missing one to an empty list. It sums step values into stepCount and distance in meters into distance. It adds calories only when bucket.activity is "walking". It also adds up one speed value per data point; the comment says this is a sum, not an average. The logic is sound, but every DataType and Field reference uses an unclear name that matches nothing in the Fit API, and the step value is read with for_() rather than asInt().

The fix is to map each lookup to the type the read requests produce. Steps map to AGGREGATE_STEP_COUNT_DELTA with FIELD_STEPS and asInt(). Distance maps to AGGREGATE_DISTANCE_DELTA with FIELD_DISTANCE. Speed maps to AGGREGATE_SPEED_SUMMARY, reading FIELD_AVERAGE. For calories I use TYPE_CALORIES_EXPENDED with FIELD_CALORIES, the same as in the plugin's bucket loop. The history request aggregates into AGGREGATE_CALORIES_EXPENDED, though, so whether a bucket's data set is found under the raw type still needs a look. I am not going to add averaging or reshape the map. The only goal here is to name the right constants without changing the summing behaviour.

The same names appear in the plugin's bucket loop and in the step counter's addDataType and aggregate calls, so I am changing them all together. The step counter also uses bucketing calls named if_ and do__3, which also need a look before it will build. A test should feed a fake bucket that has step, distance, calorie and speed points and check the numberOfSteps and other map entries. It should also check that calories stay at zero for a non-walking activity and that a missing data set adds nothing.